SizedComposable and the other composable wrapper classes refer to the lambda interface, the composer and the changed-flags helper by opaque names such as n_2, o_2 and g3_2.a. That makes them hard to read. They should use the real Kotlin and Compose API names, with behaviour unchanged.

SizedComposable implements n_2, casts its first argument to o_2 and passes g3_2.a(1572865) as the changed flags to SimpleTextFieldContent.drawSimpleTextField. It ignores the incoming changed value beyond a getClass call. The odd names hide what these are: a two-argument function interface, the Compose Composer, and the flags-update helper. I am switching the imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ChangedFlags.update. I am not adding local aliases, because a plain rename keeps every wrapper consistent.

The constant 1572865 stays exactly as it is, so bit 0 is still set and the call site passes the same value. The same rename has to reach every sibling wrapper: ScreenTitleRenderer, TextFieldAction, ActionRowContent, ActionContent, RecomposeAction and the rest. ActionRowContent also still returns Unit.a, which should become Unit.INSTANCE. Any comments naming the old helper should be updated too. A test should check that invoke passes ChangedFlags.update(1572865) and the stored fields through unchanged, and that it returns Unit.INSTANCE.